When the player walks off the left edge in FadeStartScreen, the screen switches to the next one at 1.1 s. That is only 0.1 s into the 1 s fade that starts at 1.0 s, so the fade is cut off. The switch should happen only after the fade has fully played out.

In act2, once the player's X drops below cameraController.getLeft(), triggered is set so this fires only once. The code then schedules a one-shot Runnable on the scheduler that calls FadeStartScreen.this.switchToNext(). The existing comment states the timing itself: the fade starts at 1.0 s and lasts 1 s, but the switch is scheduled at 1.1 s. So the screen changes almost as soon as the fade begins, and the fade never visibly completes. The fix is to push the one-shot delay to 2.0 s, the point where a fade starting at 1.0 s and running 1 s ends.

I could instead chain the switch to a fade-finished callback, but nothing in this part of the code points to one. Scheduling at the computed end time keeps the change small. The timing comment needs updating so it describes the new behaviour. The fade's start and duration are probably set elsewhere, so 2.0 s has to stay in step with them, and I still need to check where they are defined. A test should check that switchToNext is not called before 2.0 s after the trigger, is called at 2.0 s, and fires only once.